Parts of the main activity are hard to read and do needless work. Simple yes/no checks are spread over several lines of running bit operations on temporary variables. Colours are written as raw integers. Flags use boxed Boolean objects. The Academy Club screen draw code allocates full-size off-screen bitmaps that are never drawn. I want these sections rewritten so each condition reads as one plain expression and the wasted allocations are gone. What the game does must not change: the same sex fallback, colours, ranking places, statistics flags and send-button behaviour.

Several conditions in this activity are built up step by step. The sex check starts an int at zero, adds 1 when NewSex is not "M", then ANDs with 1 when it is not "W". So it is non-zero only when the value is neither, and then it falls back to "M". The send-button flag B7 starts false and ORs in two equals checks on GAMES.WTPlaceX. The statistics flag L3 starts as !GAMES.AcGameOn, ANDs in the local-game rounds limit, then ORs in the networked-game limit. The high-score placement reuses L3 three times to decide whether NewMesto becomes 1, 2 or 3. Each of these is a single boolean expression in disguise. Writing each one directly makes the intent readable without changing any result.

I keep the non-short-circuit & and | in each rewrite because the code around it already uses them. That keeps evaluation exactly as it is now. In particular, CARDS0.AcGame.KonL is still read whatever the value of AcGameOn, just as the running form reads it. Java gives >= and < higher precedence than &, and & higher than |. So grouping the L3 expression as (!AcGameOn & Kon[NPlayer]>=MaxKons & !Demo) | (AcGameOn & KonL+MaxNet>=MaxKons) gives the same value as the step-by-step version. The placement tests still check NewMesto==0 in each condition, so only the first matching place wins, as before.

One thing I have to watch: the placement block currently overwrites L3, and my rewrite no longer touches it there. L3 was already used for GAMES.Stat[2] before this block. Any later read in the same scope would now see the statistics value and not the last placement value. I still need to look through the rest of that method and confirm L3 is not read after the placement ifs.

The colour literal -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. Naming it tells the reader what the shadow default is before the O_BG overrides apply. The Boolean locals PlaceGood, PlaceRead and InfoGGood1 are only set from plain booleans and tested. The primitive type avoids boxing and any chance of a null unboxing.

In the Academy Club drawing code, bitmap3 is created at full screen size and then re-created for the arrow and DiDs picture sizes. Nothing draws it; the visible images come from bitmap2 decoded from resources and drawn into Rects on the canvas. hBm1, wBm1, hBm2 and wBm2 look unused as well. Removing them drops several ARGB_8888 allocations on every redraw. Before deleting, I need to confirm that no later code in that method refers to bitmap3 or those sizes. Once the locals are gone the compiler will flag any leftover use, so that check is cheap. Dropping these createBitmap calls also removes an exception that would be thrown if a button rect ever had zero width or height. That is a side effect, not the aim.

There is no intended behaviour change, so tests should pin the old truth tables. Check that NewSex of "M" and "W" is kept while an empty string, "X" or lowercase "w" become "M". Check that B7 is true for "-1" and for NOCONNECT0 and false otherwise. For GAMES.Stat[2], cover both values of AcGameOn and Demo on each side of the MaxKons limit. For the ranking, check scores equal to, between and below Scores[1..3], including ties at a boundary where >= applies. The shadow colour should be unchanged for O_BG values not handled by the overrides.